The Developer screen in settings only shows up when the affiliate's configuration turns the debug screen on, so release builds never offer it. That leaves users and support unable to reach the developer list and copy the IDs it shows when diagnosing a problem. The Developer screen row should always appear in settings, whatever the affiliate setting. The settings tests should reflect this and stop forcing the option on.

The settings test currently encodes the old rule in two places. The signed-out check asserts that "Developer screen" is missing from the rows, with a comment that the release build has no debug screen. `openDeveloperScreen` also calls `loadKoinModules` with a module that replaces `AffiliateInfo` by an object whose `getDebugScreenEnabled` returns true, and only then taps the row. Once the row is always present, the absence assertion fails. The Koin override becomes dead weight that implies a gate that no longer exists. I could leave the override in place since it does no harm, but then the developer-list tests would keep passing even if the row were somehow still gated. Dropping it makes those tests show that the row is reachable from plain settings.

So I remove the negative assertion and reduce `openDeveloperScreen` to `openSettings()` followed by tapping "Developer screen". I also drop the now-unused `AffiliateInfo`, `loadKoinModules` and `module` imports. The other signed-out checks stay as they are, including the last row still being the version line. The tap in the helper is what pins the new behaviour: `theDeveloperListShowsTheIdsToCopy` probably fails if the row is not there without any override. The settings screen itself, and whatever still reads `getDebugScreenEnabled`, must change to match. That code needs a look to see whether the flag has any other users.